Some local variable names in the data log file viewer no longer describe what they hold, and that makes the code harder to read and review. In the chart-email action, the temporary PNG screenshot is held in a variable named as if it were a file read from the SD card. When the display name is derived from the active log path, the folder marker is called a "string to find" and its length a "date default". I want these names to say what they hold. Behaviour must not change: the same screenshot is attached and the same display name results.

In emailChartAction the code takes a screenshot of chartLayout, writes it as a PNG to a temp file in the external cache directory, makes the file readable to all, and passes its path to Utilities.SendEmailASyncTask. That file is held in currentFileFromSD, which is misleading because it is a freshly made screenshot in the cache, not a file from the SD card. I am renaming it to screenshotFile at every use: the createTempFile result, the FileOutputStream, setReadable, and getPath.

Further down, fileDisplayName comes from Globals.activeDataLogFileName. The code finds "/DLFiles" and then skips the folder name, one separator and six more characters. The marker sits in stringToFind and its length in dateDefault. The second name is the worse one, since it suggests a date value when it is only "/DLFiles".length(). I am renaming them to dataLogFolder and folderNameLength. The length stays the length of the same literal. I am not deriving it from the variable, so the expression is the same as before. The arithmetic and the existing comments, including the worked example and the trailing comment on indexOfDateStr, still hold as written.

I am only renaming here. The known limits stay as they are and are documented in the comments: createTempFile throws for a display name shorter than three characters, and the substring assumes the path holds "/DLFiles", a separator and at least six more characters. Changing either one would change behaviour, and this task does not call for that. The same kind of name cleanup is happening in a few other classes at the same time, and each of those stands alone.

Every renamed variable is a method local, so nothing outside these methods needs updating. A test for this should check that the display name for a path like "/a/DLFiles/xxxxxxNAME.csv" is still "NAME". It should also check that the email task still gets the temp file's path and the name fileDisplayName plus ".png".